The power-center service leaks resources across its lifecycle. It registers a phone-state listener with the telephony manager when created, but never unregisters it when destroyed, so the listener and the destroyed service stay alive. Every time the clear-wakelock alarm is set, a brand-new timer (and its background thread) is created and never cancelled. Cancelling the alarm only cancels the pending task. The service should stop listening for call and service-state changes when it is destroyed, and wakelock scheduling should not keep leaving extra timer threads running after cancellation or shutdown.

Right now the service's creation path passes a freshly constructed PowerPhoneStateListener straight into mTelephonyManager.listen for LISTEN_CALL_STATE and LISTEN_SERVICE_STATE, and keeps no reference to it. Without that reference, the destroy path cannot tell the telephony manager to stop, so the registration outlives the service. setClearWakelockAlarm does `new Timer()` into a local variable each call and schedules a ClearWakelockTimerTask for 60000 ms. The cancel method only cancels mClearWakelockTimerTask. A java.util.Timer keeps its thread alive until the Timer itself is cancelled, so each call probably leaves an idle thread behind.

For the listener, I'll keep it in a field, mPhoneStateListener, and in the destroy path, next to where the package receiver is unregistered, call listen with LISTEN_NONE and null the field. For the timer, I'll keep one mClearWakelockTimer field, create it lazily in setClearWakelockAlarm, and reuse it for later schedules. In cancelClearWakelockAlarm I'll cancel and null the Timer after cancelling the task. The destroy path already calls cancelClearWakelockAlarm, so shutdown cleans the timer up too. Recreating a Timer on every schedule and cancelling the old one would also work, but reusing one is simpler. A cancelled Timer can't accept new tasks, so nulling it on cancel is required: the next set then builds a new one instead of throwing IllegalStateException.

One edge case: if setClearWakelockAlarm is called twice without a cancel, the first task stays scheduled and its reference is overwritten. That behaviour is no worse than before, but callers still need a look. A test should check that after onDestroy the listener has been re-registered with LISTEN_NONE. It should also check that set, cancel, set works without an exception, and that repeated sets don't grow the thread count.